The package holds a pile of alias declarations, such as JavaClassContainer and ReflectCallable, that only rename standard or library types. They also drag in unrelated imports. The aliases should be removed, and code that relies on them should keep compiling against the real types. Readers can then see what PackageFacadeReference actually implements.

PackageFacadeReference implements JavaClassContainer and declares members as a Collection<ReflectCallable<*>>. Both names are only typealiases, for kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KCallable. The shared alias file is being cleared of these indirections and of the imports they pulled in, such as the coroutines flow types and OnLoadMoreListener. Once that happens this class stops compiling. I point it at the real types directly, importing ClassBasedDeclarationContainer and KCallable. I could keep a local alias instead, but that just moves the same indirection, so I don't.

Behaviour stays the same. equals still compares only jClass and ignores moduleName. toString keeps its "(Kotlin reflection is not available)" text. members still throws KotlinReflectionNotSupportedError. Other users of the removed aliases, such as ReadableProperty, Collector, CountFlow and ThreadCallback, probably need the same replacement, and I still need to search the project for them. A test should check that two instances with the same jClass and different moduleName are equal, and that reading members throws.